The JSON models mark their fields with annotations that the JSON library probably does not read, from serialization.FieldName and the unclear h2.b. Every model, including DataNativeModel, should use the library's own field-name annotation so that each JSON key maps reliably to its field.

Today DataNativeModel maps appInfo, data, id and status through serialization.FieldName, and the sibling Java and Kotlin models use the same annotation or h2.b. If the parser is Gson, as the Gson imports suggest, it probably ignores these annotations and falls back to the Java field names. That works only while every field name matches its key exactly and no naming policy changes it. I am switching to com.google.gson.annotations.SerializedName and keeping every key string as it is, so the wire format stays the same. In the Kotlin files I import it under the alias b, so their existing @b usages stay untouched and only the import lines change.

The recursive data field needs no special handling. Gson follows nested objects until data is null. None of the fields has a default, so absent keys still give null. I still need to check that nothing else refers to the old annotation classes, so they can be dropped as a dependency. A test should parse JSON with two nested data levels and check appInfo, id and status at each level. It should also serialize a model and confirm that the key names are unchanged.